When a waiter lowers a dish's quantity in the menu list with the minus control, the number shown beside the dish does not change. The edit field and the underlying selection update, but the visible count keeps the old value. This is wrong in each decrease case: the normal one, the one above the dish's starting quantity, and the one that drops the quantity to zero. The visible count should always show the quantity actually selected.

In the decrease handling of MenuListItem, each branch works out the new menuNum. It writes that value into input with setText, lowers the instance's num and accountNum, and passes the instance to selectedView.editInstance. For numTxt, though, it calls setTag with the formatted value. A tag is invisible, so the label keeps its old text while the instance and input move on. The same slip appears in all three branches. The first is the plain value > 0 case. The second is the case where value is above menuProp.getStartNum(). The third sets value to 0.0 and writes menuNum straight into the instance. The fix in each is to call setText on numTxt with the same NumberUtils.format output that input already receives.

Before swapping setTag out, I should probably check that nothing reads numTxt's tag back, such as a click handler or the increase path. The increase path probably sets the text already, which is worth confirming for consistency. A test should open a dish with a non-zero quantity, press minus, and assert that numTxt shows the lowered, formatted number. It should also cover the start-number branch and the reset-to-zero branch, where the label should read the formatted 0.